The care reminder list can crash or show stale data. Its backing list is changed while the list view may be drawing it. Also, once paging reaches the end and load-more is turned off, a pull-to-refresh never turns it back on. Both should behave correctly.

Right now `doInBackground` fetches the page and also writes into `remind.remindItems`. It either appends the results or replaces the list, depending on `remind.pageIndex`. That list backs the adapter attached to `listView`, so it is being changed off the UI thread, before `notifyDataSetChanged` runs in `onPostExecute`. That is a classic cause of the ListView "adapter content changed without notification" crash and of flickering rows. I'm keeping the background work limited to fetching into `this.results` and moving every list change into `onPostExecute`. In the load-more branch I append just before notifying. In the other branch I swap in the new list only if it is non-empty, then rebuild the adapter.

The second problem is that `setPullLoadEnabled(false)` is only ever undone nowhere. So after the last page is hit once, later refreshes never offer load-more again. I re-enable it whenever the first-page path rebuilds the adapter. The first-page path calls `results.size()` without a null check, so I still need to confirm the enclosing success check guarantees `results` is set there. A test should cover three things: paging to the end, refreshing, and load-more working again; appends happening only on the main thread; and an empty first page keeping the old items.